The address calls in UserBusiness misbehave when a screen has its callback bound. After a successful save, the address just edited stays as the edit target, so the next "new address" screen opens on the old one. When the server refuses an address save (say, one with no name), a delete of an address already removed on another phone, or a change of default address, the screen hears nothing and waits forever. Every refusal should reach the bound callback as a failure, and every successful save should leave a fresh, empty address to edit next.

Today, in the save handler for an existing address, a "1000" reply calls saveAddressSuccess when mAddressBusinessCallBack is set, but editAddressInfo is cleared only in the else branch, that is, only when no callback is bound. Since a screen always binds one, the edited address stays as the edit target after every save, which is backwards. Any other result in that handler goes to saveAddressFailed, without a null check. The other save path, the delete handler and the set-default handler each act only on "1000". For any other result code the response is dropped, with no callback of any kind.

The fix is in those handlers. For the first save path I clear editAddressInfo on success whether or not a callback is bound. The other three get an else branch that reports, guarded by a null check like the success branches. Save reports saveAddressFailed and delete reports deleteAddressError. Set-default reports saveAddressFailed, because it already reports success through saveAddressSuccess and the callback has no separate default-failure method. I could add new callback methods, but then every screen that implements the interface would need changes, and the existing pair already says what a screen needs to know. I am not touching the network-error paths here, because they are a different case from a server refusal.

getEditAddress probably hands back a new empty AddressInfo once editAddressInfo is null. A test can check that by making sure the returned object is no longer the one just saved, without knowing exactly what the empty one holds. The deleted address is built with only address_id "99", so the refusal has to come from the server not finding it, not from some local check.

The test makes the calls directly, as a screen would, with an AddressBusinessCallBack bound. It logs in, loads the address book, and re-saves the first entry. It expects "saved" and a different edit target afterwards. It then saves an address with no name, deletes the unknown one at position 0, and sets it as the default. Callbacks arrive on request threads, so it collects them in a CopyOnWriteArrayList and waits on the count. Finally it checks the exact order: save failed, delete failed, save failed.